Cancelling the coroutine that runs an item insertion animation in the reorder logic does not stop that animation. The animation runs under a standalone job and keeps going after its caller is gone. Insertion animations should respect structured concurrency and stop when their caller is cancelled, without losing the separate job tracked in pendingMoves.

Right now InsertItemContinuation.invoke creates its job with Job() and no parent. It stores the job alongside the item in state.pendingMoves and runs AnimateAndRemove inside withContext(job). Because that job has no parent, cancelling the calling coroutine does not reach the animation, though a failure inside the animation is still rethrown to the caller by withContext. I still want a job of its own, because the pair in pendingMoves is probably what other code uses to find or cancel this particular insertion. So I am keeping that job and making it a child of the caller's job, using currentCoroutineContext()[Job].

A child job created this way stays active after its block returns, so the parent would wait on it forever. That means I have to call job.complete() once withContext finishes normally. If the job is cancelled, withContext throws before that call, which is fine. PagerController needs the same two fixes. A test should show that cancelling the outer scope cancels the insertion animation, and that a normal run completes without leaving the parent waiting.